The house-editing test clicks the edit control on a fresh row that the adapter builds off-screen. It never checks that a user could see or reach that control in the real list. The test should click the control in the row actually displayed, and only once it is shown and reachable.

Right now the test calls list.getAdapter().getView(0, null, list). That builds a detached row outside the ListView, so clicking adapter_housechange_item_bianjilayout in it proves nothing about what the user sees. The click would succeed even if the row were hidden, covered, or had no room. It also ignores header views, so position 0 in the adapter may not match the first visible item. I want the real child at list.getHeaderViewsCount(), and I want to pass its edit layout through P13Session.reachable before clicking. reachable asserts the view is shown, has a size, sits inside the window, and shows a word or a picture.

The edit layout is probably a container whose icon or text lives in a child. So reachable's picture check has to look into shown children, not only at the view itself. I am adding a recursive pictured helper in P13Session for this. The memo search test in ProductsJobsTest gets the same reachable check for the same reason. Once the list has filled, the test should pin down that the edit control in the displayed row is visible and clickable, and that clicking it still opens the editor with the price 300.